After sign-in, the app can now show the terms-and-conditions screen before anything else, following an install or upgrade. The test helper that signs a user in stops at that screen, so tests expecting the first-run look screens or Home break. Sign-in should agree to the terms too and return the screen that follows.

Right now `signIn` taps through the login screen, the trading and market-data logons and the disclaimer. It then launches the next started activity. If that activity is `SwitchActivity`, it launches one more and returns it. The app now treats a first install as an upgrade and asks for the terms, so in some runs the returned screen is `TCAgreementActivity`. StartTest already expects the terms before login, and its comments say the terms also come up after sign-in. TeletextTest's `openFromHome` only walks through the theme, up/down colour and `SwitchActivity` screens, so it would stall on the terms.

I'll keep the existing `SwitchActivity` hop. Then, only if the result is `TCAgreementActivity`, I'll click `button_tc_agree`. I'll launch the next started activity, which is probably `SwitchActivity` again, and launch the one after it to get the real destination. Doing this inside the helper means each caller doesn't have to repeat it. The doc comment should note that the terms are agreed when asked. StartTest's first-run test pins this down: after `signIn` it expects `ThemeActivity`.